The list adapters in the adapter package, starting with the search auto-complete adapter, are built on a base adapter and view holder whose classes and methods carry opaque names (a_2, b_2, a, b). That makes the code hard to read and maintain. They should use clearly named, readable equivalents instead, with the same behaviour.

Right now AutoCompleteAdapter extends a_2<Book> and overrides a(b_2 holder, int position, Book item). That override calls holder.a with the row's text view id and the book name. The names tell a reader nothing. The a method on the holder is overloaded: with a String it sets text, and in other adapters with a boolean it toggles visibility. The same pattern repeats across RankInfoAdapter, BookAdapter2, TypeAdapter, SearchHistoryAdapter and LookAdapter. They also reach into inherited fields named a (the context) and b (the data list).

I want one consistent move to com.hss01248.net.adapter.CommonAdapter and ViewHolder. The row callback becomes convert, and the holder calls become setText, setVisible and getView. The inherited fields become mContext and mDatas. I could rename each adapter piecemeal, since each one extends the base class separately and switching one would not stop the others from compiling. The boolean overloads need care: they must map to setVisible, not setText. Behaviour should not change. A quick check is that the auto-complete list still shows each book's novel name in tvAutoCompleteItem. The other adapters still need a look after the switch.